The download notification manager is out of step with the classes it depends on. The game model store and the notification display, model and icon-preload classes now use different names, so its calls no longer resolve. The manager needs to work against these classes as they are now. The behaviour should stay the same: restore notifications for unfinished downloads on launch, show notifications for failed, finished and installed games, preload icons, and cancel notifications. Download notifications are how users get back to stalled or finished downloads, so this path has to build and run.

The manager listens for download status changes and handles three jobs. At startup it gathers games whose downloads need resuming, caps the list with `subList(0, 8)`, and walks it backwards so the last entry reaches the cache first. For each message it looks up the `GameDownloadModel` by game id and shows or cancels a notification. It also preloads icons. Today it reaches its collaborators through `getAllGameModels`, `getGameModel`, `NotificationTask`, `NotificationBuilder`, `NotificationManagerHelper` and `NotificationResumePusher.loadIcon`. Those names no longer match what the other classes expose.

The cause is a set of renames in the surrounding code. `GameModelManager` now offers `getSortedModels()` and `getGameById(long)`, plus other renamed lookups this class does not use. The notification layer uses `VNotificationManager`, `VNotification` and `NotificationBundle`. The icon path in `NotificationResumePusher` now goes through `VNotificationIconCache.loadIconAsync`. I follow those names rather than adding compatibility shims under the old names. Shims would leave two vocabularies for the same operations, and the other callers are moving to the new names in the same effort.

Most of the mapping is one to one. `getGameById` replaces the per-id lookup. `VNotification(downloadModel, logInfo)` replaces the builder, and the failure branch still sets its type on that object. `VNotificationManager.getInstance().showNotification(...)` replaces `show`, and `cancel(gameId, pkgName)` keeps its argument order. The resume tasks become `NotificationBundle` instances with `model` and `expectStatus` set from the model and its current status. They go to `notificationResumePusher.notifyContinueAction(tasks)` instead of `pushTasks`. Both icon preload calls become `prepareNotificationIcon(model, preload, false)`, and the shown notification path still uses its boolean result to log whether the icon came from the cache. I still need to check in `NotificationResumePusher` that this method takes those arguments and returns a boolean, and that `NotificationBundle` has exactly those two fields.

The one substantive point is the list source for resuming. `getSortedModels()` returns a sorted `ArrayList`. The resume logic depends on order, because it truncates to eight entries and then reverses. Which games get restored, and in what order, therefore follows that sort. This is probably the intended order, most recent first, but I should confirm the comparator in `GameModelManager` before relying on it. Assigning the `ArrayList` to a `List` is fine.

Edge cases stay as they are. An empty or null list still returns early. A null model in `processMessage` still falls to the existing early handling. `MSG_DOWNLOADING` still preloads the icon and then falls through to cancel. `notifiedGameIds.remove(gameId)` still removes the boxed Long value rather than an index. The delayed `flushPendingTasks` after resume is untouched. Other files that used the old notification helper or model names also need updating, and a project-wide search for the old identifiers should come back empty.

A test should pin down a few things. Resume builds at most eight bundles, in reverse of the sorted order, each with `expectStatus` equal to the model's status, and hands them to `notifyContinueAction`. Fail, native-finish and plugin-installed messages each produce one `showNotification` call built from the looked-up model. Downloading, installed, cancel and open messages end in `cancel(gameId, pkgName)`. A message for an unknown game id does not crash.